When a cross-platform layer (Flutter, React Native) reports screen loading, the current screen's loading is stored only when the next screen is reported or the trace is cached explicitly. If the next screen's UI trace starts first, or the user leaves the activity, the loading is lost or attached to the wrong trace. Each screen's loading should be stored with its own UI trace in those cases too.

CPScreenLoadingHandlerImpl keeps one screen at a time, currentModel with currentUiTraceId, and writes it out through cacheSynchronous. That only happens when another screen is reported or cacheCurrentTrace is called. startUiTraceCP hands the new screen to the UI traces manager without storing the old loading, so the old loading can end up with the wrong trace. Pausing the activity also ends the trace, and nothing stores the loading then. I will override onActivityPaused to call cacheCurrentTrace, and have startUiTraceCP call the manager's cacheCurrentScreenLoadingCP before onScreenChanged. The override presumably works because the handler already implements a lifecycle listener that passes an EventTimeMetricCapture. I need to confirm it is registered.

endScreenLoading has an ordering problem. It wraps its body in run("end"), which probably posts to the executor again. The manager probably already calls it on that executor, so the second post lets a cache queued right after it run first, and the end time is dropped. I will run it directly, after checking that every caller really is on the executor. Tests should check three things: the loading is stored when the activity pauses, the previous screen's loading is stored when a new CP UI trace starts, and an end followed at once by a cache keeps the moved end time.